The search results list shows stale or wrong details when rows are reused while scrolling. A call-log entry that is rejected, voicemail or of another unusual type keeps the previous entry's icon and colours. The call-log section header is missing when the entry before it is neither a contact nor a call log. The top row's margin can be changed on the wrong row. Opening one call-log entry's actions leaves an earlier one open. Each row should show only its own state.

In the call-log branch of the binding, the type `when` sets an icon and colours on `imageType`, `textType` and `viewDriver` only for the types it knows. Everything else falls to `else -> null`, so `labelColor` is null and `textTime` keeps its colour. Because views are recycled, a rejected or voicemail row shows whatever icon, text colour and tint the last entry left behind. I'll make the fallback reset all of them: clear the drawable, set the text and divider tint to the theme's `textColorSecondary`, and return that colour so `textTime` is reset too. Special-casing every other call type would be more code, and new types would still hit the fallback.

The header check has the same kind of flaw. Past row 0, it shows `textHeaderCallLog` only when the previous item is a `ContactItem`. If something other than a contact or call log sits before the first call log, the section has no header. Testing `!is SearchItem.CallLogItem` puts the header at the start of every run of call logs, and position 0 still always shows it.

`firstBinding` is set when position 0 binds and is otherwise kept, so after that view is reused for another row, `updateHeaderMargin` changes the wrong row. I'll clear it when the same binding is bound at any other position, leaving the store-flags-only path for when it's null. The popup listener also needs to collapse an earlier expanded row when a different one is tapped. Tests should rebind one holder from a missed call to a rejected call, and bind position 0's holder elsewhere.